After a successful login, the handler starts MainActivity with a raw hex flag value, so readers need a comment to decode it. Replace the magic number with readable named intent flags. Behaviour must stay the same: a fresh task, a cleared back stack, and no way back to login.

Right now LoginResultHandler saves the auth through ParentApp.instance.getSession().saveAuth before building the Intent for MainActivity. It then calls addFlags with the literal 0x14000000, calls startActivity, and finishes the login activity. A comment explains that the literal stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The value and its explanation can drift apart without anyone noticing. Writing the OR of the Intent constants directly says the same thing and lets the compiler check it, so the comment only needs to keep the point about finish() and Back. I'll leave the ordering alone, since auth must be stored before MainActivity starts.

This is a readability cleanup of the same kind as the ClickRouter tidy-up, where a pointless Context alias goes away. It is not a behaviour change. The two constants OR to the same value as the literal, so the flags stay identical. A test should assert that the started intent targets MainActivity, carries both NEW_TASK and CLEAR_TOP, and that the activity finishes. Other places in the project that use the same literal probably deserve a look as well.